The wallet tests fake a user's pay-password and real-name status by writing those flags straight into the app's local settings. Bank card, withdraw, pay-password and transfer tests should instead get that state the way a real user does: the server records it, and logging in brings it into the app.

In bindThenUnbindBankCard the account is signed in through Wallets.signIn. The pay password is then set on the server. After that the test forces SettingsStore's pay status and real-name flags to true by hand. Nothing checks that the app actually learns this state from the server at login, so a broken login sync would still pass. The fix is to register the account and set the pay password. Then the test calls user/idCardAuth on the backend with a name and ID number, and only after that runs Wallets.logIn, so the app reads the flags from the server's user info.

Ordering is the edge case: logIn has to come after both server changes, or the stored settings would be stale. The other wallet tests change the same way. signIn now just wraps logIn(register(...)). The SettingsStore imports go. The withdraw test should check that an unverified login shows VerifyDialog, and that a second login after verification opens WithdrawActivity.